The recent-call details screen's reactive code is hard to read. Its threading and cleanup calls go through short, opaque method names, so from the code alone you cannot tell which work runs on a background thread, what is delivered on the main thread, or what happens when the view model is cleared. These calls should use the standard, readable RxJava operator and scheduler names, with the same behaviour, so reviewers can check threading and disposal at a glance.

In RecentCallDetailsViewModel, the init block, the voicemail call path, loadContactByNumber and the Single.J1 pairing all chain calls like H0(AndroidSchedulers.mainThread()) and c1(Schedulers.e()). onCleared calls disposables.e(). Where these names are used, H0 is clearly the observe-on-main-thread step and c1 the subscribe-on step. Schedulers.e() is the thread-per-subscription scheduler, and disposables.e() tears down the composite. None of that shows in the names, so a reader has to guess before checking whether the contact lookup really leaves the main thread.

I will write them as observeOn, subscribeOn, Schedulers.newThread() and dispose(). The aim is readability only, with no change in behaviour. So Schedulers.e() becomes newThread(), not io(), even though io() looks like the more natural choice for a contact lookup and other places pick it. Switching schedulers is a separate decision. The other short names here, Z0, a1 and J1, stay as they are for now. Their meaning is less certain from context, and mixing a guess into a readability cleanup would be risky. They probably deserve a later pass. The same renaming belongs in the other view models, adapters and views that use these calls, so it should be applied across the project rather than in this one class.

A test should pin down that findByNumber is subscribed off the main thread and that its result, and the zipped contact/voicemail pair, reach the handlers on the main thread. It should also check that after onCleared the composite reports itself disposed and no late emission updates needsContactsAccept or the contact fields.